DspAudioProcessor carries explicit casts that only add noise: one where the current effects config is read from AudioEffectsState, and one on the downstream sink before output is handed off. Remove them so the code is easier to read, with behaviour left as it is.

Two spots in DspAudioProcessor cast values that, by how they are used, probably already carry the right static type. The status update casts the result of AudioEffectsState.config.get() to AudioEffectsConfig. The output path casts the inherited field this.a to ul0 before calling n(count, timeUs, pending). If config is declared with AudioEffectsConfig as its generic type, and this.a is declared as ul0 or a type that exposes n with this signature, both casts are redundant. I still need to check those declarations in the other files that move with this change. If either is declared more loosely, the cast cannot simply go. The fix then is to tighten the field or generic type, not to keep the cast.

Behaviour has to stay identical. The refused-output path still returns false and leaves processedInput set, so the next call resends outputBuffer. A compile is the main check. An existing test where downstream rejects a buffer and then accepts the resend should still pass unchanged.